The per-group average read status comes out wrong when a group contains content of type "9" or "7". Those items are already kept out of the count, but their read statuses are still added to the sum, so the average can climb above what the countable items alone give. The average should reflect countable items only. The read statuses of every item should still be saved locally.

In the loop over a group's contents, `tempContentCount` goes up only for items whose `contentType` is not "9" or "7" (compared ignoring case). The inner loop over `readStatusList` does something different. Whenever an item's id matches an entry's `contentId`, it adds that entry's `readStatus` to `tempReadStatusCount`, whatever the content type. So the divisor leaves those types out and the numerator keeps them, and the average is inflated. The fix is to apply the same type check before adding to the sum. The call to `updateReadStatus` on the local database helper stays outside that check, because the local store should still get the status for every matched item, including types 9 and 7. I could also skip type 9 and 7 items entirely with an early continue, but that would also drop their local database write, which is not wanted. The `readStatus!!` dereference also stays where it is, so a null status on a matched 9 or 7 item still throws, as it does now.

Duplicate content IDs are still summed twice, which is unchanged behaviour. The comments on the count check and the match block need updating to describe the new rule. A test should build a group that mixes a countable item with a type "7" or "9" item, both with read-status entries. It should check that the average uses only the countable status, and that `updateReadStatus` is still called for both items. It should also check that an upper-case type value is excluded from the sum.